The REST client test suite covers signing in, token refresh and event listing, but nothing covers the check-in or friends endpoints. Nothing shows that paging through an event's check-in tickets reports the right page and whether more pages remain. Nothing shows that a ticket can be checked in by reservation token once, is refused a second time with the "check_in.user_has_already_checked_in" error, and can then be checked out. Sending a friend invitation and accepting a pending one are also untested. These flows are used daily at events, so a regression in parsing or error mapping would go unnoticed. Please add coverage for them against the test backend.

The test class already signs in against a fake backend and builds a RestApiManager through restApi(). It asserts on results with blockingGet(), and the refresh-token test shows that pattern. The suite also has an errorOf helper that pulls a RestApiException out of a failing Single, and there is a backend object I can query for server-side state. So I can write new tests in the same style and need no new infrastructure. I should still check that the backend fixture actually seeds event 1 with two check-in pages, ticket "ETR-EWA-1" for user 1002, and users u-anna, u-ewa and u-piotr with the expected invitation state.

For check-in, I load page 1 and page 2 with BadgeSortDomainBody(1, page). Page 1 should say isMore and page 2 should not, with currentPage equal to 2. That covers the paging fields mapped into EventCheckInInsertModel. Then I check in with TicketReservationDomainBody(1, 1002, "ETR-EWA-1") and assert that the first CheckInEventTicketDB returned has checkedIn set. The repeat call is the important edge case. It must surface as a RestApiException.RequestException whose first rest error code is "check_in.user_has_already_checked_in", and not as a generic failure. That proves the ErrorInterceptor keeps the server's error codes. Checking out should succeed, and I verify it through backend.isCheckedIn instead of the response, because the return value probably carries nothing useful.

The friends test is smaller. addUserToFriends("u-ewa") should return a FriendInvitationsWrapper whose invitationsDB has two entries. That count depends on what the fixture already holds, so I need to confirm it. acceptInvitationFromUser("u-piotr") should leave u-piotr in u-anna's friends on the backend, which assumes signIn() logs in as u-anna.

Several of these methods return untyped Singles, so I cast the results to the domain or DB models. That means I need imports for the checkin, ticket and friend model classes. No production code changes. If any method name differs, or the backend lacks isCheckedIn or friendsOf, I will have to adjust the test or the fixture.